NimUIKit keeps its own copy of the application context, and it is filled only if something calls init first. If that call is skipped or comes in a different order, the kit works from a stale or missing context. The kit should always give the one context the app already owns.

NimUIKit holds a static context that is set by init(appContext). getContext() returns that context and falls back to MainApp.getInstance() when it is null. So the kit has two possible sources for the same thing, and which one it uses depends on whether some caller remembered to run init. DemoCache has the same pattern: setContext stores a context that ImageLoaderKit.clear() then uses for Glide. I plan to drop both copies and read MainApp.getInstance() directly. Keeping init as a no-op would leave a misleading hook, so I remove it.

Any callers of NimUIKit.init and DemoCache.setContext, probably in the application's startup, need to go; the compiler will find them. One edge case is that MainApp.getInstance() can be null before the application is created, for example in plain unit tests. DemoCache still checks for null before it touches Glide, which I keep. A Robolectric test should confirm that getContext() returns the MainApp instance without anything being set up first.